The current-weather screen doesn't build against the HTTP request helper anymore. `WeatherRequestSender.requestWeather` now expects the request-parameters type from the async HTTP library, but the geoposition lookup and the current-conditions request still pass an `ApiResponseListener` object. The fragment should compile and make both AccuWeather requests the same way the forecast screens do, so current weather keeps loading.

In `CurrentWeatherFragment`, both request paths run only when the network is available and `ready` is false. Each builds an empty `ApiResponseListener`, builds an endpoint string with the AccuWeather token, and hands everything to `WeatherRequestSender.requestWeather` along with a `ProgressJsonHandler`. The first path is the geoposition search, which uses `latLong`. The second is current conditions, which uses `locationKey`. The sender now takes the async HTTP client's `RequestParams` as its second argument, so the old type no longer fits the signature. The daily and hourly forecast activities are moving to `RequestParams` too, so doing the same here keeps the call sites consistent.

The fix is small. I swap the import for `com.loopj.android.http.RequestParams` and construct an empty `RequestParams` in both places. I keep the variable name `apiRL` so nothing else in the methods changes. The query stays in the URL string, as it is today, and the parameters object stays empty. Moving the query values into `RequestParams` would be tidier, but it would change how the URLs are built, and that is out of scope here.

Other users of `ApiResponseListener` probably still need a look. A test should confirm that both methods hit the same endpoint strings as before. It should also check that nothing is sent when the network is down or `ready` is true.